The auth screens, including the biometric-activation AuthScreen, take a PasswordState as their first argument and then keep it inside the coroutine that runs once confirmation comes through. What these screens really need is the app's navigation controller, so that they can move on after the user confirms. Their signatures should take the NavHostController that the navigation host already owns. That way the caller passes one consistent object to every auth-related screen, and navigation after confirmation works from the real back stack.

At present AuthScreen declares its first parameter, password, as a PasswordState. It null-checks that parameter and passes it into the ConfirmedNavigationEffect coroutine, which keeps it in a field next to the view model, the screen data, the settings model and the confirmed-state flag. The name of that effect and the way the object is used suggest that password serves as the handle the screen uses to navigate once confirmation arrives. That role belongs to a NavHostController. The sibling screens, ForgotPasswordScreen, PasswordScreen and the other AuthScreen, are all moving to NavHostController in the same step. If this screen kept PasswordState, callers would have to hold two different objects for one job.

I will change the parameter type in three places: the public signature, the private field on the effect, and the effect's constructor. I will also add the androidx.navigation import. I am keeping the parameter names password and passwordState as they are, so the body and the null-check stay the same and the change stays small. Renaming them would be clearer, but it is a separate clean-up. The effect's body probably calls navigation methods on that field, so those calls need a check against the NavHostController API. Every call site also has to pass the host's controller from now on. A test should compose AuthScreen with a test NavHostController, flip the confirmed state, and check that the navigation effect acts on that controller.